CramActivity's view binding still attaches its title and back-button click handlers through the old debounce listener class. The other view bindings have moved to Butter Knife's own debouncing listener. This one should move too, so that all bindings rely on one debounce helper and the stray listener class can go. Rapid repeat taps must still be filtered.

Right now CramActivity_ViewBinding wraps both handlers in an anonymous DebouncedClickListener. The title view calls target.clickQuiz() and the back button calls target.clickBackView(), each inside an onDebouncedClick(View) override. The sibling bindings (SearchQuestionFragment, NewsSummaryActivity, SearchCommonQuestionFragment) are switching to butterknife.internal.DebouncingOnClickListener. Leaving this file alone would keep it tied to a class the rest no longer uses, and it probably would not compile once that class is dropped.

The fix is to swap the import, use DebouncingOnClickListener for both anonymous listeners, and rename the override to doClick(View). That is the abstract method Butter Knife's listener declares, and the sibling files already use it. Changing only the import would fail, because the old method name does not override anything. The comment naming the listener gets updated too. The stored references, titleView and backView, stay as they are, so unbind should clear the listeners just as before, though that part still needs a look. A test should check that a tap on title reaches clickQuiz, a tap on backBtn reaches clickBackView, and a quick second tap is dropped.